The activity's onCreate looks up each view with findViewById and then casts the result by hand to EditText, ImageButton, TextView, WebView or AdView. On recent Android SDKs findViewById is generic, so these casts are redundant. The IDE and lint flag every one of them, and the warnings bury real issues. The lookups should read cleanly without explicit casts. Behaviour must not change: every field still gets the same view from the same resource id, and the ad listener and WebView setup keep working as before.

In onCreate, right after setContentView(R.layout.csbrowser_main), the activity fills its fields from the layout. address_bar, go_button, stop_cancel_button, back_button, forward_button, status_bar, reload_button, clear_history_button, about_button and main_web_view each come from a findViewById call with an explicit cast to the field's type. Further down, after the default URL is loaded, ad_view_buttom is fetched the same way with an AdView cast before setAdListener is called on it. Now that findViewById returns a generic type, the compiler infers the target from the field's declared type. That makes every one of these casts redundant and a source of warnings.

The fix is to drop the casts and keep each id and each assignment unchanged. Assigning straight to the typed field is the only change needed, because inference takes the type from the field. Nothing else in the lookups has to move. This probably depends on compileSdk being recent enough to provide the generic signature. If the build still targets an older SDK, these lines will stop compiling, so I need to check the build configuration before relying on it.

The edge cases are the same as they were. If the view in the layout has the wrong type, it still fails with a ClassCastException, just at the implicit cast rather than the written one. If an id is missing, the field is still null. Other places may use the same cast pattern and need a look too. A test only needs to confirm that the activity inflates, that the main WebView and the bottom ad view are non-null with the expected types, and that button clicks still reach onClick.